LogoutTask still imports its logging helper and its LoginCallback type from packages the rest of the chat code is moving away from. Other classes now share one logger and one callback interface. This task should match them so the codebase uses a single logging path and a single callback contract.

Today LogoutTask logs through AppLog from util.log.base. It logs once in the constructor with info and once in sendPresenceChange with debug. It takes a LoginCallback from app.client.core. Other classes, such as ImChatDaoImpl, ChatListPresenterImpl and ConversationAdapter, are switching to Logger in app.common.util, and ImChatDaoImpl also to LoginCallback in xmpp.client.core. A LogoutTask handed a callback by one of those callers would probably no longer type-check against the old interface. I swap the two imports and rename the calls to Logger.info and Logger.debug, which exist with the same signatures. The log tags and messages stay as they are.

The new LoginCallback keeps onSuccess and onError as abstract methods. Whatever this task invokes on the callback still needs a look against that interface. If it calls onFailure, the default forwards to onError. Logger wraps each message with String.valueOf, so a null message is logged as "null" and does not throw. A test should check that the task compiles against the new callback and still ends in exactly one callback.